Several call sites in the course options click listener still use unclear, single-letter or stale member names. Disposables are added through a method named `b`. The course mutation goes through a repository field called `apolloClient`, though the repository's client is named `apiClient` at other call sites. The archive-confirmation dialog is built through a generic `create` call. Other files in the codebase are moving to descriptive names and the real library types. This listener should use the same names, so it compiles against the renamed APIs and reads clearly for whoever maintains it next.

Today the listener handles the edit-course action by composing a token observable with a DeferredTransformer on the presenter's main scheduler. It then subscribes with a CallbackDispatcher and registers the subscription through `disposables.b(...)`. The mutation branch builds a mutation from the builder's course, company, user and bundle ids. It wraps `repository.apolloClient.a(mutation)` in an observable, subscribes on the repository executor, flat-maps, filters, and drops repeated equal results. That subscription is also registered with `b`. The archive branch, when there is more than one program, builds the title and message strings and calls `DialogBuilder.create`.

The cause is naming drift. Other call sites in the codebase now reach the repository's GraphQL client as `apiClient`. A CompositeDisposable's registration method is `add`. The dialog helper this code calls is a text yes/no confirmation, so `createTextYesNoDialog` says what it does where `create` does not. I switch `b` to `add`, `apolloClient` to `apiClient`, and `create` to `createTextYesNoDialog`. I keep each call's arguments and chaining as they are.

I could also move the mutation observable to `Rx2Apollo.from`, the way another file now does. But this listener goes through `ViewInflater.toObservable` and `ViewInflater.wrap(17, ...)`. I'm keeping this change to renames so the behaviour doesn't move. I still need to confirm that `createTextYesNoDialog` takes the same argument order as the old `create` call, and that the client's `a(mutation)` method still exists on `apiClient`. A test should check that clicking edit and the mutation action each add exactly one disposable. It should also check that the archive path with more than one program shows a confirmation dialog with the left-archive title and message.